In the filter list, typing into a text input or an age-range field sometimes changes values in other rows. After scrolling, a recycled input box can keep writing into the bean of the row it showed before, or into another field's bean. An age minimum can end up stored as another row's content or age maximum. Each input field should update only the bean of the row it currently shows, no matter how often views are recycled. Filter values must stay correct when the user scrolls and edits, because the collected filter criteria depend on them.

Today the adapter keeps a single shared field, `textWatcher`, for every EditText in the list. When a row binds, it calls `removeTextChangedListener(textWatcher)` on the input, then makes a new watcher, assigns it back to the shared field, and adds it. The min/max branch does the same twice in a row, first for `ageMin` and then for `ageMax`. So the watcher removed from a recycled EditText is only the one bound most recently anywhere. Almost always that is not the watcher this EditText actually holds. Old watchers pile up on recycled views and keep writing into stale beans. For `ageMax`, the removal even targets the watcher just attached to `ageMin`.

The fix is to store each watcher on the view it belongs to. After adding a watcher, I put it in the view's keyed tag, and on the next bind I read that tag back and remove that exact watcher. I use `R.id.input`, `R.id.time_start` and `R.id.time_end` as the tag keys. They are valid resource ids and tie each tag to its field. Using the plain untagged `setTag` would risk clashing with other uses of the view's tag. Subclassing the view holder to hold the watchers would also work, but the tag needs no structural change. The shared `textWatcher` field can stay as a local handoff, since nothing depends on it across binds once removal goes through the tag.

On the first bind the tag is null, so `removeTextChangedListener(null)` is called. I believe TextView handles a null or unknown watcher without error, but that is worth confirming. The cast to TextWatcher is fine as long as nothing else stores a different type under these keys. Any other place in the adapter that uses the shared-field pattern probably needs the same treatment and should be checked. The watcher still goes on before `setText`, so binding writes the same value back into the bean. That is harmless.

A test should bind a holder to row A and then rebind it to row B. Typing should then change only B's bean. Each of the input, ageMin and ageMax EditTexts should end up with exactly one watcher from this adapter after repeated rebinds.